Event listeners in LinkTooltipListener, and across the codebase, are registered and compared using bare integers such as 4, 35 and 5 instead of SWT's named event-type constants. Readers can't tell which event each number means without looking it up, and comments have to explain them. The code should name the events it handles, with behaviour unchanged.

LinkTooltipListener.install registers one listener for event types 4, 35 and 5, and handleEvent dispatches on those same numbers. A 4 with button 1 goes to handleClick. A 35 with detail 0 goes to handleContextMenu. A 5 goes to handleToolTip. In SWT these values are MouseUp, MenuDetect and MouseMove, and a detail of 0 on a MenuDetect event is SWT.MENU_MOUSE. So I replace each literal with its constant and import org.eclipse.swt.SWT. The compiled values stay identical, so dispatch is unchanged, including the branch order. I keep button == 1 as it is, because it is a mouse button number and not an event type. If a constant were mismatched it would silently rewire a handler, so I check each mapping rather than guessing.

The same numeric pattern appears in ContextMenuHandler, ScrollSync, ClickTracker, FilteredTree and GroupItem, so I convert those in the same pass for consistency. Each needs the SWT import where it is missing. No new test is needed beyond the existing ones. The ones worth having still pin down that a primary-button release triggers the click and a mouse-triggered menu detect opens the context menu.